Monsters and bosses trigger their death effects by passing bare numbers such as 1 or 2 to the kill-animation call. Other game code does the same with control keys, bullet owners and spawned monster types. Nobody can tell what these numbers mean without looking up the receiving code. These should become named values so the code reads clearly and stays consistent. Behaviour must not change.

In DropDownNeedle the needle falls once it is triggered. It is removed, with addKillAnimation(1), in two cases: when y passes (levelHeight + 1) * tileHeight, and when the cell it reaches is one of the colliBlocks. The value 1 means the regular monster death, as opposed to 2, which the boss classes pass. The same literals are repeated in MonsterBird, MonsterJumping and the bosses. I want one name per kind, and the die list is the natural owner of those names. So I refer to DiesList.KIND_MONSTER and import DiesList here.

The value behind the constant must stay 1, or the needle's death effect will quietly change. The two removal branches stay as they are, and only the argument changes. The other classes get the same treatment for boss deaths, the hero's bounce speed, egg and stone spawns, key codes and bullet owner. No test is needed beyond checking that KIND_MONSTER equals 1 and KIND_BOSS equals 2, so that removal behaviour is unchanged.